OrderDoorBell in the shop order package still depends on the in-house lib.common collection and text helpers. Related classes across the app are moving to the Apache Commons utilities. This one should match them so the old helper library can eventually be dropped, and setData must keep its current behaviour.

Today OrderDoorBell imports lib.common.util.collection.CollectionUtils and lib.common.util.text.StringUtils. setData(Map data) calls CollectionUtils.isNotEmpty(data) and only then overwrites extra with new JSONObject(data).toString(). Otherwise extra keeps its previous value and the method returns this. The matching OrderDoorBell bean in shell_basic, and several network and checker classes, are being moved to the Apache Commons equivalents. This copy should follow so the codebase uses one utility family. Apache's CollectionUtils takes a Collection, not a Map, so the map check has to become MapUtils.isNotEmpty. StringUtils switches to org.apache.commons.lang3. I still need to check that the StringUtils methods used elsewhere in this class exist there with the same semantics.

The behaviour to preserve is the guard. A null map and an empty map must both leave extra unchanged. A non-empty map must replace it with the JSON string. A test should pin down those three cases and confirm chaining still returns the same instance.